A subscription such as "SUBSCRIBE CHANGES TO Orion.Nodes ... WITHIN 30 SECONDS" ends up with a zero maximum latency instead of 30 seconds. The WITHIN clause should carry the number of seconds the user wrote, because that latency is the whole point of the clause.

In SWQLSubTreeWalker's withinClause rule, the integer after WITHIN is passed through TimeUnit.MILLISECONDS.toSeconds before Duration.ofSeconds. That treats the user's number as milliseconds and divides by a thousand with truncation. So 30 becomes 0, and any value under 1000 collapses to a zero duration. The grammar already matches the SECONDS token, so the number is plainly seconds. The fix is to hand the parsed integer straight to Duration.ofSeconds. I also drop the TimeUnit import, which becomes unused. I keep the existing null-guard on NUM_INT10 as is.

A test should parse "... RETROACTIVE WITHIN 30 SECONDS" and assert that getWithinClause().getMaxLatency() equals Duration.ofSeconds(30). The printer's round-trip output "WITHIN 30 SECONDS" is also worth checking, since it probably prints from that Duration.